XmlWriter writes comments, processing instructions, start and end tags, attributes and text straight to the underlying stream writer, so the indenting sink never sees them and pretty-printed output comes out inconsistent. If output is routed through the sink, attributes would get an indent inside the open start tag. All output should go through the indenting sink. Comments and processing instructions should be indented, attributes should stay inline, and full end tags should line up correctly.

Right now IndentingWriter's writeAttribute calls flushPending before it delegates and markWritten after. As soon as XmlWriter sends attributes through the sink, any pending indent would land between the element name and its attributes. markWritten would also record the attribute as written content. An attribute belongs to the open start tag, so I make writeAttribute and the new writeAttributeNs plain pass-throughs with no flush and no mark. Comments and processing instructions should follow the same flush, delegate and markWritten pattern that writeProcessing already uses, so they get their own indented line.

DocumentSink needs writeComment, writeProcessingInstruction, writeAttributeNs and writeFullEndElement so that XmlWriter can use the sink for everything, including closeAll at end of document. Any other DocumentSink implementations will need these methods too, and they still need a look. A separate path that bypasses the sink would leave the sink's depth and atLineStart state out of step with the real output.

For writeFullEndElement, when depth is above 0 and flags[depth] is 1 (probably meaning the element had children), I indent at depth - 1 before the end tag. Then I delegate, decrement depth only when it is above 0, and clear atLineStart. Tests should check four things: attributes after startTag produce no newline, a comment between siblings is indented, a full end tag after children sits on its own line at the parent's indent, and an element with no children still gets an explicit end tag.